Every part of the client that sends a network request goes through the request sender's single-letter method `a(request, listener)`. The name says nothing about what the call does, so call sites such as the app-list upload, the game-info combine request and the updatable-apps request in InstalledGamesManager are hard to read and easy to misuse. The method should have a descriptive name, and every caller should use that name. Request behaviour must not change.

Today InstalledGamesManager sends four requests through `getRequestSender().a(...)`. The first is the app-list upload, which is skipped when `appArray` is empty. The second is the request carrying `new_game_source`. The third is the game-info combine request, after which the update timestamp goes into prefs. The fourth is the updatable-apps request, sent only when `gameArray` is non-empty. Each call passes a `Request` and `this` as the listener. The method does the sending, but the name `a` hides that. Readers have to open the sender class to learn what the call does.

I plan to rename the method itself to `execute(Request, RequestListener)` and update every caller. I will not add a well-named wrapper next to the old method. A wrapper would leave two entry points, and new code could keep calling `a`. The same rename reaches many other classes: NotificationsPushService, SyncGiftGotRequest, SubscribeGiftRequest, PushMessageManager, FollowSync, UserInfoFetcher, GiftSubscribeHandler, ShareAction, IncreaseFollowRequest, SyncGiftBookRequest, FlexParamLoader, DebugLogManager, SyncFollowRequest and LoginStateController. All of them must switch in the same change, or the build breaks. I still need to search the whole project for any other caller of `a` on the sender.

The arguments, listeners and surrounding conditions stay exactly as they are. The empty-array guards, the prefs writes after sending and the `new_game_source` field all keep their present behaviour. A name clash needs a look: the sender's other overloads and any subclasses must not already define an `execute` with a conflicting signature. A test should check that `execute` hands the request and listener to the same dispatch path that `a` used. It should also check that an empty `appArray` still sends nothing.